Across the views and dialogs, null-guarded calls spell out the fully qualified `com.annimon.stream.Optional` inline, which makes them long and hard to read. The code should use the plain `Optional` name through normal imports, and behaviour should stay exactly the same.

In BuyerCommentTipView, the tip-binding branch already checks `TextUtils.isEmpty(tip)`. It then calls `com.annimon.stream.Optional.ofNullable(tipText).ifPresent(...)` to bind only when the view exists. The fully qualified name is the only problem here, and the same pattern recurs in many sibling classes. I add an `import com.annimon.stream.Optional` next to the other third-party imports and shorten the call site. The empty check, the lambda and `bindTipText` keep their current form.

I considered swapping to `java.util.Optional` or a plain null check instead. The project probably uses the stream backport for API-level reasons, so keeping annimon's class keeps behaviour and compatibility identical. I need to confirm that nothing in this file already imports or defines another `Optional`, which would clash. The sibling files get the same import-and-shorten edit. No new test is needed, since compiled behaviour is unchanged; a successful build is the check.